The toolbar config task parses the server's config response but stores each value through a setter whose name has nothing to do with the field. "thirdstatus" goes into a "gender" slot, "bbs" into "age", "qq_appid" into "email", "sina_appsecret" into "nickname", and so on. This makes the code misleading and easy to break. Each config value should be stored under a name that matches its JSON key. The same fix is needed wherever else this response is parsed.

At the moment, ToolbarConfigTask reads "letternum" into toolbar.letterNum. It then copies ten more values onto toolbar.configInfo, and every one of them goes through an unrelated user-profile setter. The integers go through setGender, setAge, setCoins, setScore, setRank and setPoints. The strings go through setEmail, setPhone, setToken and setNickname. The data path probably works, because the reader on the other side uses the same wrong names. But anyone reading this code would think the server sends a user's age or email, when it is really the bbs, moreapp and manage flags and the QQ and Sina app credentials. I will rename the setters so each one reflects its key: setThirdStatus, setBbs, setMoreApp, setManage, setPaylog, setPack, setQqAppId, setQqAppSecret, setSinaAppId and setSinaAppSecret. Adding well-named wrappers next to the old setters would just keep both vocabularies around, so I am not doing that.

Other places parse the same response and must use the same names. These include the float-window ConfigLoader, the GMcenter ConfigLoader and LoginKeyTask. The latter two also handle oneregister and phoneregister, and LoginKeyTask also handles kefu. The holder type itself, referenced as AccountInfo in ToolBarPlacer, becomes ConfigInfo. Every getter that reads these fields probably needs the same renaming, and I still need to check those callers. Parsing behaviour, the order of the calls and the 200 handler message all stay as they are. A test should feed a sample JSON into the task and assert that each getter returns the value of its matching key.